TimeModel, which holds the start and end time of a period, still depends on Lombok annotations to get its accessors. We want the class to stop relying on Lombok while keeping the same getters and setters, so existing Java and Kotlin callers and JSON handling keep working.

Today TimeModel is annotated with Lombok's @Getter and @Setter. It has two @Expose fields, start_time and end_time, and a constructor that sets both. Lombok generates getStart_time, setStart_time, getEnd_time and setEnd_time from the field names. If the class is to stop relying on the annotation processor, those four methods have to exist as plain code. I keep the exact underscored names, even though they look odd, rather than switching to getStartTime. That way Java callers and Kotlin property access (probably written as start_time) need no edits. The constructor and the fields stay as they are.

Gson reads and writes the @Expose fields directly, so serialization does not depend on the accessors. Other Lombok-annotated classes probably need the same treatment before the dependency can go, and that still needs a look. A test should check that each getter returns the value passed to the constructor, that each setter replaces it, and that a Gson round trip still produces start_time and end_time.